A request can currently be published a second time while its first publish is still running, because the "already published" guard only trips once the pending count has drained to zero. Any second publish should be rejected with the same IllegalStateException, whether or not the first has finished.

Today publish in Request5, like its siblings Request1 through Request9, decides "already published" solely from getPendingExecutions() == 0. The outer finally releases one unit held on entry, so the count only reaches zero after the dispatch task and every subscriber task have finished. While the first publish is still in flight the count is above zero, so a second call slips through and queues another dispatch on the same request. I can't tell whether the pending count is shared across the second run's increments.

I'll keep the count check, since it still covers a request that has fully drained. Alongside it I'll add a volatile published flag on Request0, package-visible so every RequestN can read it. I set it right after the dispatch task is queued, inside the try, so a throw before queuing leaves it unset. The same edit goes into all nine arities. A test should publish once with a subscriber that blocks, call publish again, and expect IllegalStateException. Two simultaneous callers can still both pass the check before either sets the flag, so this narrows the race rather than closing it.